The game and settings screens hold their UI state in a project-local wrapper (runtime.MutableValue / runtime.ReadableValue, plus opaque E.j0_2 / E.f1 types elsewhere) instead of Compose's own state types. This makes the listening tick player awkward to read and to keep consistent with the rest of the UI code. It should hold and read the game UI state as ordinary Compose state, with unchanged tick behaviour.

ListeningTonePlayer is a suspend block launched from GameScreen. Today it keeps uiState as a runtime.ReadableValue, accepts a runtime.MutableValue in its constructor and casts back to that type in create(). In invokeSuspend it reads the GameUiState and plays a tick only in the LISTENING phase with 1 to 3 seconds left. GameScreen is switching to SnapshotStateKt.collectAsState and EffectsKt.LaunchedEffect, so the object it passes in becomes an androidx.compose.runtime.MutableState. The player has to accept that type. Otherwise the constructor no longer matches what the screen hands it.

I store the field as State because the player only reads it. The constructor and create() take and cast to MutableState, which mirrors the old read-only/mutable split and matches RevealTonePlayer, ReadyConnectEffect and TvStageLambda, which move the same way. I leave the logic alone. That includes the separate second getValue() for remainingSeconds, which can see a newer state than the phase check. A test should pin down the unchanged behaviour: a tick in LISTENING only when 1 to 3 seconds remain, nothing in other phases. It should also check that create() passes the same state instance on.